The app's view model factory knows none of the sign-in screens. Asking it for the welcome, email entry, UniFi login, profile-setup success, password login, social sign-up, create-password or old-user reset-password view model fails with an "Unknown view model" error. That means the app cannot even open its first screen. Each of these screens should be built with the real repositories and clients from the app's shared object graph, so that sign-in works end to end and can be exercised against a test backend.

Right now the factory's create function has only an else branch, and that branch throws IllegalArgumentException for any class name. Every ViewModelProvider lookup therefore fails. MainActivity is about to resolve WelcomeViewModel in onCreate as its opening screen, and the sign-in tests ask the factory for WelcomeViewModel, EmailInputViewModel, UniFiLoginViewModel and SetupProfileSuccessViewModel. All of them would hit that exception.

I'll add one when branch per view model, keyed on the class's java name like the existing match, and pass arguments taken from the graph in scope. WelcomeViewModel needs the application together with snsLoginClient, authRepository, accountRepository and localizationRepository. EmailInputViewModel needs authRepository and localizationRepository. UniFiLoginViewModel takes authRepository and uniFiUserRepository. LoginViewModel takes authRepository and userRepository. The remaining four each take one or two repositories. I'm building them directly instead of through reflection or a default factory, because the constructors take concrete dependencies and the class comment says every view model gets its real arguments from the graph.

Because of this, AppGraph has to expose uniFiUserRepository, preferencesRepository and snsLoginClient. I also need to check that each constructor's parameter order matches what I pass. None of these view models reads the SavedStateHandle yet, so the handle goes unused for now. Tests should confirm that each class resolves without throwing, and that the resolved instances work against the backend. An Apple sign-in should create the user, a refused token should be reported, and the stored email and UniFi user should be loaded. An unregistered class should still raise "Unknown view model".